Several view and controller classes carry awkward local and field names for their Android context, such as `context1`, `context2` and `obj`. This makes the constructors harder to read and makes it easy to pass the wrong context. The names should be clear and consistent, with no change in behaviour.

In `AlgebraPanelView` the constructor takes `context1`, assigns it to the `context` field, and then reads resources from `context.getResources()`. It gets the window manager from `context1` and calls `AppProvider.getApp(context)` and `KeyboardStateProvider.get(context)` on the field. Both refer to the same object, so the mix works, but a reader has to check that. I rename the parameter to `context` and assign it with `this.context = context`. Every later use then resolves to the parameter, which holds the same reference as the field. The outcome does not change, and `actionBarHeight`, `windowManager`, `app` and `keyboardState` get the same values as before.

I considered removing the private field, but I am not sure it is unused elsewhere in the class, so I keep it. The same cleanup goes into `MaterialAdapterFactory`, where `context2` becomes `rootContext`. It still has to be copied into `this.context` before binding. In `AlgebraControllerImpl`, `obj` becomes `ctx`. No logic changes, so there is nothing new to test. The existing checks are that these classes compile and that the panel still reads its dimensions and window manager.